Opening the odds detail screen with an empty company list crashes. The screen sets its initial company from the list at the default tab index, and that index does not exist. The screen should open normally with no company chosen, and it should not send an odds request it cannot form.

In OddsDetailActivity's setup, after the cache is built with the match, host, guest and oddsType, it calls oddsManager.setCompanyId(companies.get(defaultTab).getCompanyId()) with no check. When the company list is empty, or defaultTab falls outside it, that get throws and the activity never comes up. The tab setup just before it also uses defaultTab, but I'm only guarding the lookup. I'll wrap the setCompanyId call in a bounds check (defaultTab >= 0 and < companies.size()) and leave the cache without a company otherwise. I'll also note in the existing comment that the index only picks a company when the list has it. I still need to look at whether setSelectedTabPosition copes with an out-of-range index. The current behaviour isn't enough to say it does.

For the test, I'll launch with an empty ArrayList of CompanyInfo and index 0, then wait for replies. The screen's first text should still read "亚盘", which shows it rendered. The server's request count should be unchanged, because with no company there is nothing to ask for.